On the hotel week price screen, pressing submit, getting refused and then pressing submit again goes wrong. The second request carries the earlier press's data as well. The day lists also keep slots that were never loaded, so a newly added row may not start empty. Each press should send exactly one week of slots, and the day lists should stay clean.

On btnSubmitTwo, the handler builds one bean per row and appends it to listGet, listGetTwo and the other per-day lists up to listGetTSeven. It then adds a ServiceSlotTwo holding those seven lists to sendList. Neither the day lists nor sendList is reset between presses. After a refused submit, the next press appends the same rows again and adds a second ServiceSlotTwo. By the intent stated for this change, the day adapters show those same lists, so the extra beans probably leak into the UI. That would explain a freshly added row showing old values, or a delete misbehaving.

My fix is to give each day list a fresh ArrayList at the start of the press and to clear sendList before adding. Reassigning the lists means the adapters keep their old list objects, which hold only the loaded slots. Clearing them in place would also empty what the adapters display. I still need to check that nothing else expects those fields to stay shared with the adapters. The test should submit twice against a refusing server and confirm the refusal appears exactly twice. It should then add a Tuesday row, check that it shows no text, set its times, delete it, and confirm one row remains.